Every UI test that needs the signed-in user builds the same "Ana Berg" User by hand before registering her with the test backend: azureId "az-1", name, terms accepted, and password "secret". The copies drift and clutter each test. I want one shared way to register Ana, where each test states only the fields it cares about.

Right now the business card test makes a User, sets azureId to "az-1", fullName to "Ana Berg" and tncAccepted to "2026-01-01", then sets userName, designation and businessCardSetting. It registers her with backend.addUser under "ana@torvevik.example" and "secret". Many other tests repeat those same base lines and differ only in a field or two, such as entity, rewardSetting or the experience lists. That copying is the whole problem. I'll put a helper on AppHarness that takes the backend and an optional block run on the User. It fills in the shared base, applies the block, then registers her under the fixed email and password. A receiver lambda lets call sites assign fields directly, and tests that need nothing extra can pass no block at all.

The block has to run after the defaults so a test can override them. userName is not a default, because the push-setting and personal-data tests never set it. Colleague users stay as they are, and those files keep their User import. In this file the import goes away. No new test is needed. The business card test should still show the vCard QR, which shows that the fields set in the block reach the backend.